When a destination is picked after the pickup address is set, the app shows a travel time but no driving distance or time from an actual route. It should ask for the routes between pickup and destination and show the distance and time of the fastest one, in the user's language. The map controller also keeps two public fields that only mirror the map and the pickup marker. The address search dialog reads these copies. They should go, so that only one reference to each object exists.

In MapController, `mapLayer` is a second reference to the same GoogleMap as `map`. MapReadyCallback sets both in onMapReady. `marker` is a second reference to `kdMarker`, assigned only when setKdMarker first creates the marker. The only reader is SearchAddressDialog, which uses them in mode 1 for the search position and the visible-region bounds. Every writer has to keep these copies in step, and a missed assignment would leave the dialog with null or stale values. I am removing both fields and their assignments and pointing the dialog at `map` and `kdMarker` directly. Its null checks stay the same. Other readers of `marker` or `mapLayer` would stop compiling, so I still need to check the rest of the project for them.

For the route, the controller already holds `directionsRequest`. I am adding a method that puts `origin`, `destination` and `language` into its request params and calls executeRequest. The coordinates go in as "lat,lng" strings built by double concatenation, which always uses a dot. The language comes from mainActivity.getLanguageCode(). The params map is reused between calls, so each call overwrites the previous values. The response is probably rendered by DirectionsResponseHandler. MainActivity calls this right after showTravelTime when a place is chosen as destination. A test should check the three params for known positions, that exactly one request runs, and that the dialog still takes the kdMarker position and the map bounds in mode 1.